The z-index handling for entry transitions in MultiLambda reads each back stack entry's identity through a field named `z`, which is unclear. Now that `o4.k_2` means the navigation library's `NavBackStackEntry`, that field does not exist there, so this code no longer builds. Entries should be compared and their z-index values stored by the entry's own public `id`, so that transitions keep layering correctly.

Today, for an entry in `visibleEntries`, the code takes the initial entry's `z` as a key and looks up a stored z-index in `zIndices`. If none is found, it stores 0 under that key. It then compares the target entry's `z` with the initial one's. When they differ, it raises the z-index if both `navigator.c` and `inPredictiveBack` are false, and lowers it if either is true. Finally it stores the result under the target's key. With `o4.k_2` now an alias for `NavBackStackEntry`, the matching identity is its `id` string. `CompatHelper` gives every entry a fresh random UUID, so two entries for the same destination still get separate z-index slots. I switch all four reads to `id` and leave the logic alone.

Other places that read `o4.k_2` through short field names probably need the same move to public accessors, as `NavRouteLambda` does with `getArguments()`. That still needs a look across the project. A test should cover three points. Three forward moves store 0, 1, 2 under the successive target ids. With either flag set, a stored 1 drops to 0. When the initial and target ids are the same, the value is carried over unchanged.